The secondary constructors of DeferredCallbackRunnable use meaningless parameter names such as d, f, e, o, o1, i and i1. Callers and readers cannot tell which argument becomes kind, first, argument or target without reading the delegation or the KDoc. The names should make the field mapping obvious.

Each of the three secondary constructors delegates to the private primary constructor (kind, first, argument, target) in a shuffled order. The first always passes kind 1 and its KDoc spells out that d is stored as first and f as target. The other two take the kind as their last Int. Today the only way to see the mapping is to read the delegation or that prose. I want to rename every parameter after the field it fills. Then the delegation reads as a plain pass-through, and the first constructor's KDoc can drop the explanation of where d and f go.

I am keeping the types and the parameter order exactly as they are. The last two constructors differ only in the position of Any? and Int, and their comment says the signatures must stay distinct for overload resolution. Renaming does not change JVM signatures or positional calls. It could break Kotlin callers that use named arguments with the old names, so those still need a search. A test should build one instance through each constructor and check that kind, first, argument and target land in the same fields as before.